In the car warehouse model list, overlapping page loads can leave the list wrong. If an earlier request (for example a load-more) finishes after a newer one such as a refresh, its stale data is applied. If it fails late, it decrements the shared page counter. Only the latest request should affect the list and paging.

Right now the request function puts the mutable `page` field into the request map and fires the call. Its `success` callback always passes the data to `getDataSuccess`, and its `fail` callback does `page--` whenever `page > 1`. Both callbacks read the field as it is when the response arrives, not as it was when the request was sent. If a refresh or another load-more has changed `page` in the meantime, an old response gets merged under the wrong page. An old failure can also roll back a counter that a newer request owns.

I'll capture the page in a local `requestPage` when the request starts. In `success`, I skip `getDataSuccess` when `requestPage != page`. In `fail`, I only decrement when they still match. Both callbacks still stop the refresh spinner and dismiss the progress dialog, so the UI never stays stuck loading. A request counter would be more robust. Comparing page numbers is enough here, though it misses two in-flight requests for the same page, such as two refreshes at page 1. A test should fire a page-2 load, then a refresh, and complete them out of order. It should check that the stale result neither replaces the list nor changes `page`.